The nav-bar menu callback that opens the side drawer is hard to read. It calls DrawerLayout through unclear short-named methods and builds its own "no drawer" error text by hand. It should open the START drawer through DrawerLayout's public API, with unchanged behaviour, so it matches the sibling listeners.

Right now onMenuClick finds the DrawerLayout and calls e(8388611) to get the drawer view at gravity START. If a view comes back, it calls o(view, true) to open it with animation. If not, it builds an IllegalArgumentException with "No drawer view found with gravity " plus j(8388611), using StringUtil.startBuilder. That hand-rolls what DrawerLayout's own openDrawer(int gravity, boolean animate) probably already does: look up by gravity, open animated, and throw the same kind of exception when nothing is there. One call to openDrawer(8388611, true) is clearer and matches the sibling listeners, which now use closeDrawer(8388611). I'd rather use that than keep the lookup and just rename the calls.

The View and StringUtil imports become unused and can go. I'll shorten the comment but keep its warning that a layout with no START drawer throws rather than doing nothing. A test should check that a menu click opens the START drawer with animation. It should also check that a layout without one still gets an IllegalArgumentException.